The challenge status row's code refers to the status binding's views as titleView, iconView, labelView and valueView. The binding only provides title, icon, label and value, so that code does not compile. The row should reach the same views under the names it already uses.

StatusBinding holds its views as final fields: title, icon, label and value. The constructor matches them by position, so icon is the second ImageView, label the second TextView, value the third TextView, and title takes the first TextView argument. The challenge status row asks for titleView, iconView, labelView and valueView, which do not exist. One fix would be to rename the row's references, but other screens probably keep using the current names. Renaming the fields would break those screens. I will add the row's names as extra final fields that alias the same objects, and leave the existing fields alone.

In the constructor, titleView gets textView, iconView gets imageView2, labelView gets textView2 and valueView gets textView3. That matches exactly what title, icon, label and value receive today, so no view ends up behind two different objects. Because the aliases are final, they need to be set in that constructor. SignInBinding and QuizProgressBinding are getting the same kind of aliasing for their screens. A test should inflate a status row and check that each alias is the same instance as its original field (titleView and title, and so on). It should also check that the row's code compiles against these names.